In AddTask, the request code for opening the note/details editor is the bare literal 300, repeated in the launch call and in the result handling switch. The code should use a shared named request code so the two sites cannot drift apart and readers understand what the result means.

Right now AddTask starts the details editor with startActivityForResult(intent, 300) and then matches that result with case 300 in its result handling, where it calls setResult(1) and checks whether the returned "quick" extra equals "save". The number itself says nothing, and nothing ties the two occurrences together except that they happen to agree. I want both places to refer to DetailActivityCore.EDIT_DETAILS. That class probably owns the editing flow, so the constant fits better there than in a private field in AddTask, and other callers can use the same code. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int, so I still need to check how it is declared.

Its value also needs a look. It must not collide with the other request codes this switch already handles, such as the one whose case sets the pickDateCompleted button text. Behaviour should not change otherwise. A test should confirm that returning from the details editor with "quick" set to "save" still reaches the same branch.